The movement detail screen, which lists daily job reports and career talks and lets a logged-in user focus or unfocus a talk, has drifted out of step. The activity calls presenter methods under names the presenter does not have, so the module won't build. The presenter also logs through an unclear `e.c` call instead of the project's usual LogUtils. Please bring the presenter, its view contract and the activity into agreement, with view callbacks named as "loaded/focused" events like the company screen uses. Behaviour should stay exactly as it is.

Today `MovementPresenter` implements the contract's presenter side with `loadJobReports`, `loadTalkReports`, `praise` and `unpraise`, all marked `@Override`, so those names are what the contract defines. Each one goes through `execute2` against `apiService`. On a response that passes `ResponseUtils.checkResponse` it casts `view` to `MovementContract.DetailView` and calls `showJobs`, `showTalks`, `showPraised` or `showUnpraised`. `MovementJobActivity` calls `loadJobs`, `loadTalks`, `focusTalk` and `unfocusTalk` instead, and it imports `DetailView` and `Presenter` from packages that do not match the nested types in `MovementContract`. The presenter also imports `com.apkfuns.logutils.e` and logs with `e.c(...)`. That is an unclear name, while the activity already uses `com.apkfuns.logutils.LogUtils`.

The presenter's method names are fixed by the contract's `@Override`s, so the activity is the side that should change. It should call `loadJobReports`/`loadTalkReports` for the first page and for paging, and `praise`/`unpraise` based on `data.isFocus()`. For the view callbacks I will rename them instead of keeping `show*`. The company presenter uses `onCompanyLoaded`, `onJobLoaded`, `onCareerLoaded`, so the DetailView methods become `onJobLoaded`, `onTalkLoaded`, `onTalkFocused` and `onTalkUnfocused`. Naming them as events makes it clear they are results the presenter reports back, not commands. "Focused" also matches the endpoints they follow, `focusCareer` and `unfocusCareer`. I could have just pointed the activity at the old `show*` names, but then this screen would keep a naming style different from the neighbouring contract for no gain. The signatures stay the same: `MovementJobBean.Content`, `MovementTalkBean.Content`, and for focus/unfocus the `Data` bean plus `ImageView`.

For logging I will switch the two pairs of calls in `praise` and `unpraise` to `LogUtils.d`. They log the raw response and the `"------bean: "` line, which is debug output, and `LogUtils` is what the rest of the screen uses. The comments that name the callbacks also need updating so they don't point at methods that no longer exist.

Behaviour must not move. If `checkResponse` fails, no callback fires, so any loading flag in the activity stays set; that is unchanged. `praise` and `unpraise` still send only the id, and they still hand back the very same bean and imageView so the activity can update that row. The response is still parsed as plain `BaseBean`, so only shared fields such as `error` are read. The cast to `DetailView` still assumes the attached view implements it. `attachPresenter` in the activity takes a typed `Presenter`, which depends on how `BaseView<Presenter>` declares it, and that still needs a look.

Besides the presenter, the `DetailView` interface in `MovementContract` has to rename its four methods. `MovementJobActivity` must rename its implementations, fix its imports (including `ToastUtils` and `BaseActivity`) and call the right presenter methods. Any other class implementing `DetailView` or calling the old names needs checking too, probably through a project-wide search for `showJobs`, `showTalks`, `showPraised` and `showUnpraised`.

A test should stub `apiService` and check four things. A successful job-report response calls `onJobLoaded` with the parsed content, and the talk endpoint likewise calls `onTalkLoaded`. A response that fails `checkResponse` produces no view call. `praise` calls `focusCareer` with the given id and passes the identical bean and imageView to `onTalkFocused`. `unpraise` does the same through `unfocusCareer` and `onTalkUnfocused`. The main proof, though, is that the module compiles.